The video posting screen leaks MediaMetadataRetriever instances. The one used to read the video duration is never released. The one used for thumbnail extraction is released only when extraction succeeds, so any failure leaves it open. Those failures are also only printed as a stack trace and never logged.

Saving a selected frame to a file has a similar problem. If the write fails, the partial or empty file is still returned, and its path is stored as the competition answer image. The output stream can also be left open.

Failed saves should not record a bad image path, and native resources should always be freed.

Right now the duration lookup creates a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION, and then drops it without calling release. In the background thumbnail task the retriever is created inside the try block, and release is called only at the end of the happy path. If setDataSource or getFrameAtTime throws, or the callback throws, the catch prints the stack trace and the retriever's native resources stay held until finalization. Because it is declared inside the try, a finally block cannot reach it as written.

My fix for the duration path is to release right after extracting the value, because nothing later uses the retriever. For thumbnails, I move the construction above the try and put release in a finally, so every exit path frees it. I also add a Log.e in the catch, matching the ":::MIRA:::" tag style, because printStackTrace alone is easy to miss in logcat. I considered a Kotlin use block, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels, so an explicit try/finally is the more portable choice.

bitmapToFile returns the File from the catch even after the write failed. Its doc comment admits that the file may be empty or partial. The FileOutputStream is also closed manually with no protection, so an exception during write leaks it. I wrap the stream in use, which closes it either way, and return null on any exception. The doc comment has to change to say that null means building or writing failed. The createNewFile note still holds, because an existing file is still overwritten.

The caller in the frame-selection handler currently assigns fileCache?.absoluteFile.toString(). That expression produces the string "null" when fileCache is null, so a failed save would store a bogus path. I guard the assignment so answer_image keeps its previous value when the save fails. Other callers of bitmapToFile, if there are any, still need a look for their handling of null.

Tests should cover three things. A forced write failure should return null and leave answer_image unchanged. A successful save should return a complete file. The retriever should be released both when thumbnail extraction throws and when it succeeds.